The multi-touch graph component is full of redundant casts in its pan, zoom, fling and scale-snapping arithmetic: values already double get cast to double again, and a long result gets cast to long. Every span and scale-factor formula is padded with this noise, so the logic is harder to read and review, and static analysis flags each occurrence. Strip out the casts that do nothing while keeping every computed min, span and scale factor exactly as it is today, so the gesture behaviour users see stays the same.

The component works out the visible window from the default step, the default step count and a scale factor. Wherever it does this, the formula reads as (double)originalStep * (double)originalDivCount / scaleFactor. That happens in the drag handler, the limit clamping after a scroll, the fling setup, the pinch handler, the span clamping in scale end, the stepped snapping and the animation that interpolates min. In the pinch handler and the scale-end span clamping I can see originalDivCount declared as a double straight from getDefaultStepCount. Casting it to double again does nothing. The same goes for newStep's companion in the stepped formula, where originalDivCount is cast twice, once in the numerator and once in the denominator.

I am keeping the cast on originalStep. It is declared long, and the cast makes clear that the multiplication happens in floating point. Java would promote it anyway because the other operand is double, but that explicit first cast is what tells a reader the expression is floating-point, so removing it gains little. Only the casts on operands that are already double go.

In the frequency-merge code the scale factor is computed as (double)step * (double)stepCount / (double)(rangeMax - rangeMin). I drop the cast on stepCount. Even if stepCount turns out to be an integer type rather than a double, it is multiplied by a double, so it is widened before the multiplication, and the result is bit-for-bit the same. I leave the denominator cast alone. rangeMax - rangeMin is a long difference, and that cast documents the division.

The pinch handler has two more. newMinOffsetVal casts Math.min(point1Coordinate, point2Coordinate) to double before subtracting graphMarginLeft. That whole term is then multiplied by a ratio that is floating-point as long as startScaleValue1 and startScaleValue2 are doubles, which they probably are since they come from the _startScaleValue x/y fields. The coordinates are probably floating-point too, so the cast is a no-op. I still need to check their declared types. If they were ints, the subtraction would happen in int before widening, which still gives the same value for realistic screen coordinates. The call to setMin wraps Math.round(...) in (long). Math.round of a double already returns long, and if the argument were float it would return int, which widens to long implicitly. Either way the cast adds nothing.

The main risk is a cast that looks redundant but actually forces floating-point division. I went through each expression for that. In every case, at least one operand left of the division is still double after the edit, either the cast originalStep or the double originalDivCount. So no integer division slips in, and the arithmetic keeps the same evaluation order and the same intermediate types. I am not touching the Cyrillic comment next to the stepped calculation or any other logic, and no other file needs changes.

Since this is a pure refactor, a test should pin the numbers rather than the code shape. For representative default steps, step counts and scale factors, including non-integer scale factors and the max/min span clamping branches, the computed span, new min and new scale factor should match the previous values exactly. That is the cheapest way to show the refactor is behaviour-neutral. A quick manual pass with pinch, drag and fling on a stepped axis and a free axis would confirm nothing visible moved.